Several places in the live-streaming and upload code use throwaway local names such as `s` and `str`. The push-stats callback in the anchor activity is one of them, and the name hides that the string is a CSV row of stream metrics. The variables should get descriptive names and behaviour must not change, so the code is easier to read and maintain.

In the stream status callback of LiveAnchorQiNiuActivity, inside runOnUiThread, the code builds a string from roomId, the current millis, videoFps, audioFps, totalAVBitrate, videoBitrate and audioBitrate, joined by commas. It stores that string in a local called `s` and appends it to pushDataList. A comment already explains the row format, but `s` tells the reader nothing. I am renaming it to `row`, which matches that comment. The concatenation order, the separators and the bitrate refresh that divides videoBitrate by 1024 stay exactly as they are.

This is a pure rename with a single use in the same lambda scope, so nothing else in this file depends on the old name. The same cleanup is probably worth doing in sibling files, such as the `str` locals in the replay error handler and the upload stats helper, and the loop variables in getRepetition. Since the output is identical, any test only needs to confirm that the rows in pushDataList keep the same field order and format.